Once the realtime overview view is hidden because a status update shows no rows, it stays hidden. A later update that does have realtime information, such as a new connection being bound, leaves it invisible. The view should appear again whenever at least one row is shown.

In updateStatus, every row starts out hidden so that a repeated call for a new connection does not keep stale rows. Rows are then shown as needed, and a visible flag records whether any row was shown. At the end, when visible is false, the view calls setVisibility(GONE) on itself. Nothing ever sets it back to VISIBLE. So after one update with no rows, the container stays GONE, even when a later update for a different connection makes rows visible inside it. This matters most where the view is probably reused, for example in a recycled list item.

The fix is to set visibility in both directions, with VISIBLE in the else branch. The row reset at the top of the method already handles stale rows. I will update the comment there, which currently says the view is never made visible again. setContentDescription keeps running as before. A test should call updateStatus with data that has no rows, then with data that has a row, and check that the view ends up VISIBLE.